The guess section's "换一批" action behaves differently depending on how it is triggered. Calling shuffleGuess directly runs its own guarded launch, while the search page triggers it through its bound reference. Both paths should behave identically, so the next batch of guessed users loads the same way.

Right now shuffleGuess returns early when uiState.value.loadMore is set. Otherwise it launches UserListJob with mode 2 in viewModelScope. SearchPageLambda reaches the same action through a bound reference that ends up in app.animation.ActionLambda with case 27. That gives the guess shuffle two entry points whose logic can drift apart. I would rather have one path, so I'm making shuffleGuess delegate to that ActionLambda, case 27, bound to this view model with the "shuffleGuess()V" signature. This keeps the model the same as the reference the search page already uses, instead of keeping a parallel copy here.

The risk is the loadMore guard and the UserListJob(…, 2) launch. Case 27 in ActionLambda must do both, without calling back into shuffleGuess and recursing, and that still needs checking. A test should pin down two things: a shuffle while loadMore is true does nothing, and a shuffle while it is false loads exactly one new batch.